The texture4 frame sources still compile against the old element output interface and output queue, while the rest of the project is moving to one shared frame pool package. BitmapElement should work with the shared frame types so all sources share one frame contract.

BitmapElement's output override currently takes an ElementOutput and casts it to the local OutputFrame before filling in the texture, width, height and ready flag. It then hands the decoded bitmap back through a recycle call on BitmapRecycler. OutputPool is being rebased onto FrameOutputPool<OutputFrame>, and the texture4 OutputFrame now implements com.mc.pool.OutputFrame instead of ElementOutput. So the override has to take the local OutputFrame, or it stops overriding anything. Because of that, the ElementOutput import goes away. The BitmapRecycler method is probably renamed to recycleBitmap too. I should check that name against the recycler before calling it.

I keep the existing cast even though it is now redundant, which keeps the edit small. VideoTextureElement and ImageSequenceSource need the same signature change. The guard on null or recycled bitmaps, and the frame fields it sets, stay as they are. A test should confirm that output still fills width, height and ready from a decoded bitmap and returns that bitmap to the recycler. It should also confirm the frame is left untouched when getFrame returns null.